Every screen calls ReadHistoryManager and ShareHelper with its own method names for the same actions. This comment screen uses savePraised and saveCollected for praise and collect, and showShare to open the share sheet. Other screens use addPraiseRecord, addCollectRecord, showSharePopup or showShareWindow for the same things. Align these calls with the single naming now used across the app, so praise, collect and share work the same from every screen and are easier to maintain.

On the praise path, after the server body equals "true", this activity calls savePraised(newsId + "", casNames). It then sets isPraised from PraiseStore.addPraise, which I leave alone. Adding to favourites calls saveCollected with column.getCasNames(), and the share handler calls showShare with the long argument list that ends in nFileId, cmsFileId and fullNodeName. The other screens are being moved to recordPraise, recordCollect, recordShare, addHistory and showShareView. That means these old names probably will not exist on ReadHistoryManager and ShareHelper any more, and this file has to follow them.

I only change the names. The arguments and their order stay exactly as they are, including cmsFileId from Integer.valueOf(newsID), which can still throw on a non-numeric id. I don't add wrapper or alias methods for the old names, because that would leave the duplicate vocabulary this cleanup is meant to remove. I still need to check that the new methods accept the same argument types. A test should confirm that a successful praise records once under newsId with casNames, that adding a favourite records with the column's casNames, and that sharing still opens the share view with the same ids and node name.